The pay dialog page still refers to a command class and a UnionManager call under names that no longer match the rest of the SDK, so it falls out of step with the other callers. It needs to use the same command type and order-callback entry point as everything else, so the confirm flow keeps fetching pay info.

When the user confirms, PayDialogPage dismisses itself and builds a BaseCommand filled with AuthManager's params. It then hands that command and an OrderCallback to UnionManager.requestPayInfo. The BaseCommand it imports comes from com.vivo.sdkplugin.command. AuthManager and the connector code use com.vivo.unionsdk.cmd.BaseCommand. The UnionManager API is being renamed around "bind…Callback" and "on…" names: ServerVerifyHandler moves to bindMessageCallback, and PayStartCallback moves to onOrderInfo. So this page is probably left pointing at a stale class and method.

I'll switch the import to com.vivo.unionsdk.cmd.BaseCommand and call bindOrderCallback with the same arguments. I won't keep requestPayInfo as an alias on UnionManager, because that would leave two names for one operation. The callback body stays as it is, including its null check on the VivoPayInfo, so behaviour should not change. I still need to look for any other code that uses requestPayInfo or the old BaseCommand package. A test should confirm the module compiles. It should also check that confirming the dialog registers the callback with AuthManager's params and that onPayInfo still handles null.